The agent chips strip still refers to its host screen and its layout helpers by opaque names like `hz` and `createLinear`. Other code across the app now uses the real type, `DialogsActivity`, and renamed layout-params helpers. Because of that mismatch, this view no longer lines up with its callers and the shared helper class. It should take the dialogs screen as its host under its real type, and it should build its chips through the current layout helpers. How the chips look and behave should stay exactly the same.

Today `AgentChipsView` takes an `hz` host in its mode-0 constructor. When it fills the chips, it casts the stored `host` back to `hz` to read `getCurrentAccount()`. It lays out each chip's 48×48 avatar with `ViewLayoutParams.createLinear` and the name label with `createLinearWithMargins(0, 4, 0, 0, 64, -2)`. Related screens such as `AgentsFragment` are moving to names like `linearParamsSized` and `linearParamsWeight`. They are also moving to clearer type names. So this view falls out of step, and the name `hz` says nothing about what it is.

I'll change the import, the constructor parameter and the cast in the fill routine to `DialogsActivity`, and fix the comment that says the mode-0 host must be that type. I'll keep the cast as it is rather than narrowing the field's type. Other modes probably store different hosts, so the field stays general and only mode 0 makes the assumption. A wrong host in mode 0 still fails at the cast, as it does now. The two layout calls switch to `linearParamsSized(48, 48)` and `linearParamsMargins(0, 4, 0, 0, 64, -2)` with the same arguments. I assume those keep the old argument order and meaning. That needs a check in `ViewLayoutParams`.

Everything that constructs this view in mode 0 must now pass a `DialogsActivity`. Any remaining callers of the old helper names will need updating too, and I still have to find those across the project. A test should build the view with a `DialogsActivity` host and check three things: the account read for the agent list is that host's, each chip gets a 48×48 avatar, and each label keeps its 4dp top margin and 64dp width.